The home screen keeps its own inline copies of the two observers for the chat badge and the new-message broadcast. The comment above them already says HomeObserver.java defines these behaviours by mode (0 for the badge, 1 for the broadcast). The logic now lives in two places that can drift apart. The home screen should rely on that single definition, with the same badge and broadcast results.

Right now statusObserver is a lambda. It gets or creates the badge for R.id.action_chat on the bottom navigation view. It sets the background colour to status_red only when hasMessages is true, so hiding the badge keeps the old colour. It then sets visibility from hasMessages == true. messageObserver sends the NOTIFY_HAS_NEW_MESSAGES broadcast with ID_NEW_MESSAGE only when the id is not null. HomeObserver already does the same work by mode, and its code now uses the real BadgeDrawable, getOrCreateBadge and ContextCompat calls. So I can build both fields as HomeObserver(this, 0) and HomeObserver(this, 1), import app.push.HomeObserver, and drop the lambdas. I don't want a third wrapper.

There are a few things to check. HomeObserver calls home.findViewCached, so that method has to be reachable from it. The fields lose their explicit Observer<Boolean?> and Observer<String?> types, so the observe and removeObserver calls need a look to make sure they still compile. The lambda treated a null hasMessages as hidden, but HomeObserver null-checks and unboxes the value. I need to look at whether that LiveData can ever emit null. A test should cover three things: the badge shows in red for true, the badge hides for false, and a broadcast goes out only for a non-null id.